In BankBusinessConfig, the Shanghai ABC batch-payment option writes the literal "normalpay" twice, once in its source values and once in its default values. This duplicated string is easy to mistype and is flagged by static analysis. Both places should refer to one shared definition, with no change in behaviour.

This property builder offers two source values, "shanghaiPayBatch" and "normalpay", and its default is "normalpay". The same literal appears in both places, and probably in other option definitions in this class as well. If someone edits one copy and not the other, the default stops matching any source value. The config would then quietly offer a default that is not selectable. I want both places to use a single NORMALPAY constant. The constant needs to be declared in this class or inherited from BankPropertyConfig; I still need to check which one, and check that its value is exactly "normalpay".

I leave "shanghaiPayBatch" as a literal because it appears only once here. The stored value must not change, because existing saved bank configurations hold "normalpay". A test should assert that this property's source values are still "shanghaiPayBatch" and "normalpay". It should also assert that the default is still "normalpay" and is contained in the source values.